The mine-tab test does two jobs. It checks that the user's name appears and that customer service info is cached. It also clicks the settings entry and asserts that SettingActivity is launched, which is navigation and belongs elsewhere. It also sets up the customer-service SDK in its own per-test hook, even though the shared tab-opening helper in the main tabs test is what builds MainActivity. The wanted outcome is that any test opening a tab gets the SDK set up, and that this test covers only the mine tab's own display and caching.

Right now MineTabTest has a @Before method that calls SdkManager.getInstance().init(). The comment explains why: in the app, the launch screen initialises the SDK (the 七鱼 configuration) after the user accepts the privacy agreement, and the mine page depends on that. The trouble is that tabs are opened through MainTabsTest.openTabActivity, which builds MainActivity with Robolectric. Any other test reaching the mine page through that helper has to remember the same setup or break. The helper is the one place every tab test goes through, so I am moving the init call, with its comment, to the top of openTabActivity, just before the activity is built. Then this class needs neither the @Before nor the SdkManager and Before imports. Calling init again for each opened tab is probably harmless, but whether it is idempotent still needs a look.

I am also dropping the settings click. The test currently performs a click on R.id.mine_setting and uses shadowOf on the activity to assert that the next started activity is SettingActivity. That is a navigation check, not part of "shows user and caches service info". Without it, the shadowOf and SettingActivity imports are unused and can go. The test that remains should still check that the cached CustomerServiceModel has chtype 2 and isfactory "否". Settings navigation, if it stays covered, probably belongs in its own test.